On the SMS-login screen, requesting a code crashes the worker thread if the background service isn't bound yet. Also, the SMS cursor is only closed on pre-ICS devices, so newer devices leak cursors. Requesting a code must not crash, and the cursor must be closed on every version.

When the user asks for an SMS code, a worker thread calls T_Protocol.serviceInterface.loginBySMS directly. If the service hasn't connected yet, serviceInterface is null and the call throws a NullPointerException. The try block probably only handles RemoteException, so nothing stops that crash. I'll guard the call and, when the interface is null, treat it as a result code of -65535 that I document as "service not bound". That value isn't 805306367, so it should fall into the existing non-success handling and not take the success path. I still need to check what that branch shows the user. Waiting for the service to bind, as ActivityLogin does, would hold this thread for no clear gain.

The SMS ContentObserver closes its cursor only when Build.VERSION.SDK_INT < 14, so on newer devices the cursor is never closed. I'll close it whenever it's non-null, which also covers a null query result, and drop the unused Build import. The sibling SMS activities have the same pattern and get the same fix. Tests should cover two things: requesting a code with the service unbound causes no crash and takes the failure path, and the cursor gets closed on a modern API level.